The history loop in the no-help history screen is cluttered when it reads each cursor row. The id gets a dead zero initializer before it is assigned, and the rank is copied into a redundant extra variable. The loop should read cleanly, with exactly the same records produced.

Inside the do/while over the cursor, position is incremented for each row so the 1-based rank follows the sort. Then cursorId is declared as 0 and immediately overwritten with fila.getInt(0), and position is copied into position_ only to be handed to the HistoryRecord constructor. Neither step does anything: the 0 is never read, and position_ always equals position at the point of use. I'm folding the id read into its declaration and passing position directly. This is the same kind of tidying going on elsewhere, such as renaming misleading "version" variables to "level".

Behaviour must stay identical. Ids, ranks starting at 1 for the first row, levels, and dates with '-' replaced by '/' come out unchanged. A test could pin this down by filling the table with a few rows and checking that each HistoryRecord's rank and fields match the cursor order.